The device-registry operations for creating and updating device data are named setLightsOperation and setZonesOperation. Those names say nothing about what the calls actually do. The interface and its implementation should use names that state the create-versus-update intent, so callers stop being misled.

OperationsApi declares two methods, setLightsOperation and setZonesOperation. Each takes an id and a list of DeviceSchemeValues and returns Operation2<DeviceUploadResult>. According to the doc comments in OkHttpDeviceRegistryService, both build the same request and parse the response the same way. The only difference is the verb: the "lights" one sends a POST (create) and the "zones" one sends a PUT (update). In InternalOkHttpPipe, the first already backs the path whose errors become CreateDeviceDataError, and the second the path whose errors become UpdateDeviceDataError. The names are simply wrong and have nothing to do with lights or zones. I'll rename them to createDeviceData and updateDeviceData. I'll also rename the parameters to deviceId and schemeValues so they match the implementation.

This is a pure rename. Behaviour and signatures otherwise stay the same, and updateDeviceTypeVersion is left alone. Several things have to move with it: the overrides, the cross-referencing doc comments in the service, and the two call sites in InternalOkHttpPipe. Any fakes, mocks or tests that implement or stub OperationsApi probably need the same update, so I should search for the old names across the project. A test should pin down the HTTP method each one sends, POST for createDeviceData and PUT for updateDeviceData, so a future swap can't slip through unnoticed.